The tree game's popup windows talk to the tree screen through a mix of names. Each dialog registers itself on its screen layer under a different method name (applyReceive/removeReceive here; registerWindow/unregisterWindow or bare single-letter methods elsewhere). The game object is reached through a "game host" accessor even though it is the TreeGame. The data-conflict dialog needs to follow the consolidated screen interface, which is being adopted by the other popups at the same time. It should keep its current behaviour: it still claims layer 2006 when shown and releases it when hidden.

Today the conflict dialog reaches the game through treeScreen.getGameHost() in several places. It uses it for the "table-large" panel texture path, for the bitmap font from getTreeResPreloader, for the context passed to DiskUtil.getExternalDataDir, and for the accessory list it scans to pick the decoration thumbnail. It uses it once more inside the request callback, where it captures the final treeGame local before posting applyTreeInfo as a Runnable. For layering, buildContent ends by calling getTreeData().applyReceive(this, 2006) and then treeScreen.removeActorsByLayer(2006). The hide path calls getTreeData().removeReceive(2006) after resetting showing to false.

The need comes from the screen side. The host type is going away in favour of TreeGame itself: the screen now derives its scale factors from TreeGame's screen width and height rather than a host's design size. The layer manager is also being unified into one ActorLayerManager with a single add/remove pair. The sibling popups (CompensateHelpWindow, ResignRecordWindow, FertilizerPopup) are all moving to getTreeGame() plus addActor(actor, layer) and removeLayer(layer). If this dialog keeps the old names it stops compiling, or at best it keeps a parallel vocabulary alive for one window.

I could keep applyReceive/removeReceive as thin aliases on the tree data object to avoid touching this file. That just recreates the inconsistency the other windows are shedding, so I rename the call sites instead. Every call maps one-to-one. The accessor calls keep the same arguments, like the "table-large" key and the context lookup. The layer calls keep the same layer id, 2006. The ordering stays the same too: registration before removeActorsByLayer on show, and release after the showing flag is cleared on hide. I am not changing what the dialog lays out or how it picks the accessory. When decoTreeGoodsId is 0 it still matches on afterLevel; otherwise it matches on the id.

One edge case is the merge callback. When requestTag is 1, treeGame is captured as a final local and used inside a posted Runnable, so the renamed accessor has to return the same object the old one did. The comment there already warns that applyTreeInfo may run after buildLevel, and nothing here changes that timing. I should also check that getTreeResPreloader, getResourcePath, getContext and getAccessoryConfig all still exist on what getTreeGame() returns. The other popups call getImagePath and getFont on it, so these methods probably live there too, but I need to confirm.

Beyond this file, any remaining caller of getGameHost, applyReceive, removeReceive, registerWindow or unregisterWindow across the tree package still needs a sweep, and so does the ActorLayerManager import path. A test should pin down three things. Showing the dialog leaves exactly one entry on layer 2006. Hiding it removes that layer and sets showing to false. Confirming a merge still runs applyTreeInfo against the same game instance the screen holds.